Setting a wallpaper from a URL in the all-media screen opens a network stream that is never closed. This leaks a connection each time. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails, and errors should be handled as they are today.

Right now invokeSuspend opens a connection to this.$url and passes its input stream straight into BitmapFactory.decodeStream. The result goes to WallpaperManager.setBitmap. Nothing ever closes that stream, so every call leaves the underlying connection and its buffers to the garbage collector. That includes the calls where decoding or setBitmap throws. I'll move the stream into a try-with-resources header so it closes on every exit path. The IOException catch can stay attached to the same try, which avoids a nested try/finally. Opening the connection already sits inside the try, and a failure there is an IOException. So a bad URL or unreachable host is still caught and logged the same way, and close() also throws IOException, so the catch covers that too.

As the existing comment says, exceptions other than IOException still propagate out of invokeSuspend. I leave that behaviour as it is. The only other edit is importing java.io.InputStream. A test should check two things. First, the stream is closed after a normal decode and after decodeStream or setBitmap throws. Second, an unreachable URL still just prints the stack trace without crashing.